On the old login screen (LoginActivity), two flows misbehave. If the user sets a nickname on step 3, taps next, and presses back before the server answers, the late answer should not push the screen forward or close it. The user should stay on step 1, and the nickname should still be saved. Separately, if the screen is paused and resumed while the step‑2 resend countdown runs, the countdown should still finish. The button should then read "获取验证码" again and be enabled, so the user is never stuck without a way to ask for a new code.

Today the nickname request from step 3 probably finishes by acting on its fragment or host activity. It moves to the next screen or finishes the login, without checking that the fragment is still attached. When the user has gone back to step 1, that callback finds no host. It can then crash, act on a detached fragment, or finish the activity under the user. The step‑2 countdown is probably tied to the page lifecycle, a timer or handler that stops on pause. After resume it never restarts, so the text and enabled state never return to "获取验证码".

For the late answer, I would have the callback check whether its fragment still has a host and drop the answer if not. The server side has already stored the nickname, so nothing is lost. I prefer this to cancelling the request on back, because the save should still go through. For the countdown, it has to survive pause and resume. That means either not stopping it on pause, or working out the remaining time from when it began, instead of counting ticks that stop. The same "late answer after the UI is gone" pattern appears in the pay code dialog and the order screens, so those need the same kind of guard.

The tests should pin down both outcomes. In the first, the test goes through askCode and step 1 to the nickname step, types "新同学", taps next and presses back at once. It then waits until the server holds the nickname, and settles. It asserts that the step‑3 nickname field is gone and the activity is not finishing. In the second, the test builds LoginActivity with a controller, asks for a code, then pauses and resumes. It idles the main looper 310 seconds, past the five‑minute wait. It then asserts that the countdown text reads "获取验证码" and is enabled.